ReqUserAlbumPhotoDelete cannot decode, merge or fall back to a default the way the other generated messages in this codebase do. Decoding it from the wire must work. Fields absent from the input should come back as proto3 defaults (album id 0, empty photo id list), never null. Photo ids that arrive in several packed or unpacked chunks must all be kept. Unrecognised field numbers must be preserved. Merging two instances should append photo ids. A null instance should resolve to the default instance. This matters because album-photo delete requests otherwise cannot round-trip.

Today the file declares the message and its descriptor, with photo_ids (field 2) as a packed repeated UInt64 built with an explicit Repeated<Long> type argument. It has no decode routine, no merge helper and no null-to-default helper. The companion's decodeWith and the message's plus are probably meant to delegate to private decodeWithImpl and protoMergeImpl functions, so the file likely does not build or cannot decode until those exist. I still need to check that. The blacklist add/delete messages and the MQTT room messages are getting the same treatment, so I'll follow their shape.

For decoding, I start albumId at 0 and photoIds as a nullable ListWithSize.Builder<Long>. I run u.readMessage(this) and switch on the field number. Field 1 overwrites albumId, so the last value wins. Field 2 creates the builder on the first chunk and appends each Sequence<Long> chunk, so split packed runs and unpacked repeats both accumulate. Anything else is ignored in the callback, but readMessage hands it back as unknownFields, which I pass to the constructor. ListWithSize.Builder.fixed turns a null builder into an empty list. For merging, I copy from the incoming message, concatenate photoIds and unknownFields, and return this when the other value isn't a ReqUserAlbumPhotoDelete. orDefault returns defaultInstance for null. I'm making it public here, whereas the blacklist files use @PublishedApi internal. I also drop the explicit Repeated<Long> argument and let the compiler infer it from the value type, as the sibling files do, and I add the ListWithSize import.

Tests should cover several cases. Empty input should decode to albumId 0 and an empty photoIds list. Two separate packed chunks for field 2 should decode to their concatenation in order. An unknown field number should survive into unknownFields. A value with bit 31 set should come back negative in the signed Kotlin type. Merging two messages should yield the appended id lists. Null.orDefault() should equal defaultInstance.